The notes click handler is hard to read and maintain. When an empty note is saved, the error text on the note field is looked up by a bare numeric resource id. The date-picker branch splits the date text into three parts held in variables named trim, trim2 and trim3, which give no hint of which part is the day, month or year. The handler should refer to the "required field" string by name and make the day/month/year order obvious. Behaviour must stay exactly the same.

Right now NotesClickListener checks whether noteInput is empty. If it is, it calls setError with getResources().getString(2131952227) and breaks out, so nothing is saved. A raw integer like that can go stale whenever resources are regenerated, and nobody reading it knows which message it means. The same id is the "required field" error used for the empty name in UserProfileClickListener, which I am changing to R.string.required_field. So I import R in this file and use that constant too. I need to confirm that the named resource really is the same string the numeric id points to, or the message users see would change.

In the date branch, the text of dateText is split on "/", and the code currently trims split[0], split[1] and split[2] into trim, trim2 and trim3. The DatePickerDialog is then built with parseInt(trim3) as the year, parseInt(trim2) - 1 as the zero-based month and parseInt(trim) as the day. The comment already says "5/3/2024" opens on 5 March 2024, so the order is day, month, year. Renaming the variables to day, month and year makes that constructor call read correctly without touching the arithmetic. I am not changing how fewer than three parts or non-numeric parts are handled. Those still throw, as the comment warns, and cleaning that up belongs in separate work.

This is purely a readability change, so a test should pin down that nothing moved. Saving an empty note shows the required-field error and saves nothing. A date text of "5/3/2024" opens the picker on year 2024, month index 2, day 5. The companion changes in the profile and blog files follow the same pattern of named resources and descriptive locals.